On the intro's "how to download" screen, the pager pages (the single-link steps and the batch tutorial) do not scroll together with the top bar. The top bar gets a scroll behaviour, but the page content never receives it, so the bar does not respond when a page scrolls. The pages should scroll under the top bar the way the rest of the scaffold expects, and the body should be driven by the how-to-download screen's own state.

Right now, variant 0 of ScreenContent is built from an IntroUiState, an event callback, a Navigator and onAction. It keeps the Navigator in the untyped secondary field, casts it back in the pager branch and hands it to PagerPageContent together with onAction. The scaffold call in IntroScreensKt passes scrollBehavior to TopBarContent and also to a separate HowToDownloadBody. The pager pages themselves carry a Navigator and no scroll behaviour, and that is probably the root of the problem: the object that has to be connected to the scrolling content never reaches the pages. I am changing the variant 0 constructor to take the HowToDownloadState and the T4.o_2 scroll behaviour in place of IntroUiState and Navigator. The cast in the pager branch and PagerPageContent's field and constructor change to match, and the scaffold body becomes ScreenContent.

I am reusing the existing variant 0 instead of threading the behaviour through the separate body type, because ScreenContent already owns the pager wiring: the remembered page key, the horizontalPager call and the PagerPageContent it hands onAction to. I have to check that HowToDownloadState exposes the pagerState that the pager branch reads. The secondary field's doc comment needs updating. The drawer variant still stores a SubscriptionPlan that may be null there. The cast to T4.o_2 only happens in the variant 0 branch, so the two roles must not get mixed up. Once nothing uses the Navigator import, it goes. A test should check that the pages receive the same scroll behaviour instance as the top bar, and that onAction still fires from the final button on both pages.